The Newton's-method drawing program breaks on ordinary user input. If someone presses Cancel on one of the input dialogs, or types something that is not a number, an exception is thrown and the input ends. Cancel should close the program cleanly with exit status zero. A non-number should bring up the same question again. A negative tangent count should draw no tangents, the same as zero. On a window that is taller than it is wide, the y-axis also stops short of the bottom edge, and it should run the full height.

Right now eingaben calls JOptionPane.showInputDialog for each of the six values and passes the result straight to Double.parseDouble. A cancelled dialog returns null, and Double.parseDouble throws on it. Text that is not a number throws NumberFormatException. The existing comment even notes both cases. So the user either ends up with a crashed input sequence or a stack trace. Two smaller bugs are also here. The tangent loop runs while tangentent != 0, so a negative count never reaches zero and probably never stops. The y-axis is drawn from 0 down to breiteraster, the width, when it should go to hoeheraster, the height.

I'll put the prompting in one private static helper, frage. It shows the dialog in a loop. On null it calls System.exit(0). On anything else it tries Double.parseDouble and returns the string if that succeeds, or asks again if it throws. The callers keep their own parseDouble calls, and the tangent count is still cut down to an int, so 2.9 still gives 2. I could have wrapped every call site in its own try/catch, or returned a double from the helper. Keeping one loop that hands back validated text is the smallest change, and it leaves the int truncation for tangenten exactly where it is. Exiting on Cancel matches the wish for a clean exit. There is no sensible partial state to go on drawing with. For the loop I'll change the condition to tangentent > 0, so zero and negative counts both draw nothing. The axis fix is simply using the height as the end point.

Edge cases to keep in mind: an empty string from pressing OK with no text is not a number, so it is asked again. Input like "NaN" or "Infinity" does parse, so it is accepted, just as it is today. Because System.exit happens inside the helper, testing Cancel in-process would kill the test JVM. That test has to run the program in a separate JVM and check its exit status.

The tests need to follow along. The helper that answers dialogs needs a way to press Cancel, for example by treating a null value as Cancel. The launcher that starts the program in a second JVM can map a marker argument to null. The DrawingWindowTest case that expected NumberFormatException becomes one where a leading "a" is asked again and the red tangent still appears. I'll also check that a count of -1 draws no tangent. To pin down the axis, the test can paint a window half as wide as it is tall and check that the pixel at the bottom of the axis column is black. Finally, the main-class test should show that cancelling the second dialog exits with status zero.